Once a level has loaded, the hero cannot be moved. He has no way to walk with the direction keys, he never faces the way he is heading, and nothing switches him between standing and walking animations. He also starts a new game with no ammunition. The hero should start with a full magazine and walk around the map under the player's control, so that the camera can follow him.

Today PlayerSprite gets its loading and per-frame behaviour from Sprite and only overrides things like onAmmoEmpty. I will override load so that after super.load, a hero whose properties[1] is 0 starts with ammo = 30. I will also add an update that calls a control routine, but only when this sprite is hero, so any other PlayerSprite instances stay passive. Control reads GameCanvas.keysHeld. It turns the bitmasks for right/left and down/up into dx and dy. With no input it falls back to anim 0. Otherwise it records lastActionFrame, sets mirror when dx is nonzero, and walks at half speed (256 instead of 512 per frame) on tile types 1 and 2.

I check horizontal and vertical movement separately with GameCanvas.isWalkable, probing 5 pixels ahead on x and 3 on y. That lets the hero slide along a wall instead of sticking. The vertical probe uses the already-updated posX. Anim 1 plays while moving. A test should hold a direction for 60 frames and check that the hero moved well right of where he started and that cameraX tracks him. It should also check that ammo is 30 after loading.